ManualScreenshotFeatureListener validates its arguments through a local `runtime.Checks` helper. Related classes across the codebase check arguments in several inconsistent ways. The goal is for this listener to report null arguments the same way Kotlin-compiled code does, through the standard Kotlin runtime intrinsics, so checks and error messages behave alike everywhere.

Right now the constructor calls `Checks.checkNotNullParameter` on `configurationProvider`, and `onFeaturesResponse` does the same on `featuresResponse`. Both use the `runtime.Checks` import. Elsewhere the same job is done under different names: `checkParameter`, `checkParam`, and classes from `common.Checks` or `intrinsics.Checks`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument order, so the simplest fix is to switch the import and both call sites to it. I don't want to keep wrapping another helper.

The parameter name strings stay unchanged, so the reported names match. The `optBoolean("manual_screenshot", false)` logic is not touched. The other Sendbird, Dream11 and viewability classes get the same swap. Whether `runtime.Checks` still has callers needs a look. A test should pin down that passing null to the constructor or to `onFeaturesResponse` throws the Kotlin null-parameter exception naming the parameter. It should also confirm that a missing key still leaves the feature disabled.